Turning on the Google sync switch in Settings does nothing useful today. No Google sign-in starts, nothing reaches the server, and the account is never marked as a Google account. Tapping the switch should sign the user into Google. The signed-in account's id should then be saved on the server through the settings-change call, with the switch's new state, and the session's account type should become Google. If the sign-in fails or is cancelled, the switch should go back to where it was and show an error.

In ActivitySettings, the Google switch's tap probably ends up in clearState, and that method's body is empty. onActivityResult only forwards results to the Facebook CallbackManager, so a Google sign-in result would have nowhere to go. The class already implements the GoogleApiClient connection-failure callback and imports GoogleApiClient, but it never builds a client.

I'll build a GoogleApiClient in onCreate with enableAutoManage(this, this) and the sign-in API on default options, so connection failures reach the existing onConnectionFailed. clearState will start the sign-in intent with request code 9002. In onActivityResult, after the Facebook forwarding, I'll handle 9002 by reading the GoogleSignInResult. On success I call the existing saveSocialSetting with the sync-Google constant, "1" or "0" from googleSwitch.isChecked(), and the account's getId(). I reuse that path rather than building a separate request because the Facebook switch probably goes through it too. I still need to check that it is what moves the session's account type to gplus_account. On failure or cancel I flip the switch back, resync googleSynced to match, and show the generic error snackbar. A null or cancelled result intent should come back as a non-success result, but that needs a look.

The test should start Settings with Google off and tap the Google toggle. It then answers the started-for-result intent with an OK result carrying a GoogleSignInAccount whose id is "g-7". It should wait for the changesettings request and read its requestParams the way the server would. It then asserts social_id "g-7", setting_status "1" and setting_type SyncGoogle, and checks that the session's account type is now gplus_account.